The answer-result dialog of the detailed question screen still uses the old vocabulary. It reads points and the offer-wall flag through the app's former points manager. It reads the answer, state and scores through question accessors that the model no longer offers, and it drives host-screen views and helpers that the detail view has renamed. As a result it is out of step with the sibling dialogs and breaks the build. The dialog should behave exactly as before, including the right/wrong text, the host updates for answer states 2 and 1, and the points display, using the current app, question and view interfaces.

This dialog compares the user's answer with the right answer to choose between "恭喜，答对了！" and "啊哦，答错了!". It then branches on the answer state. State 2 hides the video button and paints the host's result image, bar, redo background and result text for a correct answer. State 1 does the same for a wrong answer, and any other state leaves the host untouched. In onCreate it caches the right and wrong scores and the points balance. In refreshPoints it re-reads the balance and shows it with a "+" prefix. Points and the offer-wall check both go through getPointsManager on MainApp.

The need comes from the surrounding code moving on. AnswerSelectionDialog2 and AnalysisAlertDialog2 already read points and isOfferWallEnabled from MainApp's getSettings. AnswerSelectionDialog2 compares getOrder with getTotal for the right/wrong decision, and both branch on getAttempts for the state. The new ClearAnswerDialog is written against getSettings from the start. The detail view's members have also changed: the result image and text are now stateTopImage and stateTopText. The comment bar is stateButtonLayout, its label is stateButtonText and its icon is stateButtonImage. The redo button is redoTextLayout. The helpers are now showRedoState, setStateClickListener and onUpdateDone. The question's score accessors are now getTimeLimit and getDifficulty. Some of these names do not obviously describe what they return, and it is unclear why they read that way. I map each old call to the one the sibling dialogs use for the same purpose rather than guessing from the name.

I could keep the old names alive as thin aliases on the question model, the detail view and MainApp, and leave this dialog alone. But the siblings have already switched. Two vocabularies for the same fields would make the next reader check whether they really mean the same thing. So I change this dialog in place and do not touch its logic. The mode-0 and dark-mode colours and drawables stay as they are, and so do the Chinese strings, the MobclickAgent event and the listener wiring.

One spot needs care. Where the old code loaded comments after an answer was recorded, the detail view now exposes setStateClickListener. That call probably makes the main state button open the comments rather than loading them directly. I update the nearby comment so it describes that, not the old loading behaviour. I should still check in the detail view that the comments still appear when expected after answering. The scores stay cached in onCreate, so the log line that prints the right and wrong values should read from the same two accessors. That keeps the log consistent with what the dialog displays.

The edge cases keep their current shape. An attempts value other than 2 or 1 still skips all host updates. The video listener is still attached even when the button is hidden. The free-add image is hidden when the settings report the offer wall disabled, but it still gets its click listener.

A test should pin down several things. A question whose order equals its total shows "恭喜，答对了！", and one where they differ shows "啊哦，答错了!". Attempts of 2 hides the video button and sets the host's top text to "答对了". Attempts of 1 sets it to "答错了", and the host image becomes visible in both cases. refreshPoints shows "+" followed by the settings balance, and a disabled offer wall hides the free-add image.